When the express interstitial activity fails to start, the failure is swallowed with no callback. The ad owner never learns that the ad did not appear and can hang waiting. The failure should be reported through the ad's listener as a failure with error code 9.

Right now `launch(Class activity)` builds the intent and calls `AcbExpressInterstitialActivity.o(this)`. It then calls `startActivity` on `AppState.getContext()`, all inside a try that catches `Throwable` and does nothing. The doc comment even says start failures are swallowed without any callback. If the context cannot start the activity, or the hand-off throws, the listener gets no signal at all. That gap is the bug.

I'll keep the broad catch, because anything thrown there means the ad won't show. In the handler I'll call `notifyLoadFailed(AdErrorFactory.createErrorByCode(9))` and update the comment to describe the reporting. The comment will call this a show failure, but the call goes through `notifyLoadFailed`. I need to check how that path reaches the listener and whether code 9 means the same thing in `AdErrorFactory`. The hand-off via `o(this)` has probably already run when `startActivity` throws, so that state may need a look too. A test should force `startActivity` to throw and assert exactly one failure callback with code 9. It should also check that a normal launch reports no failure.